The income detail screen has an order list section, but today's test of the income overview, list and detail flow never checks it. We want that test to confirm the section's header shows the order count, that the list starts collapsed, and that a single tap on the header opens it. This guards against a tap that does nothing or a list that starts expanded.

The test incomeOverviewListAndDetail follows skip 4006, filters the list by audit state and opens a row. On the detail it asserts the money text "¥2.00", the state "未审核" and the task description "代收快递", and then stops. The order section, with its header check_sku_order_rl, the count label sku_order_total_tv and the list sku_list_view, is not checked at all. Whatever flag in the screen's code decides the expanded state, the test would not notice if it started out inverted. The likely result would be a header that needs two taps to open.

I'm extending this existing test rather than writing a new one, since the detail activity is already open here and set up with one order. I'll assert the header reads "订单明细(1)" and that sku_list_view is GONE. Then I'll click the header once and assert the list is VISIBLE. Checking for GONE, and not just for "not visible", pins down the collapsed state exactly. I'll also update the test's doc comment to mention that the order list opens on the first tap. The test's other assertions stay the same.